The story editor lets people add text and stickers over a photo or coloured background, but there is no way to draw on a story by hand. Users expect a brush mode like other story apps have: a pen, a glowing neon brush, an eraser that removes whole strokes, and a few quick colours. They also need a "Готово" button to leave drawing. What is drawn must appear in the published story exactly as it looked in the editor, placed correctly, under the stickers and text. Publishing a story with nothing drawn must work as it does today.

Right now StoryEditorScreen stacks the picked media or the blue fallback box, then every item of layers and stickers as an EditorLayerItem. The toolbar has the "Aa" text button and the "Стикеры" icon. Publishing goes through PublishClickHandler into PublishStoryTask. That task calls renderStickerJpeg, which draws the media, then the picture layers, then the text layers, into a FRAME_W by FRAME_H bitmap. Nothing there knows about freehand strokes, so I have to add state for them, a way to capture them, and a step that bakes them into the JPEG.

I want one drawing routine for both the screen and the export, so the editor and the published story cannot drift apart. The existing StartChatActions with selector 7 already draws a list of DrawStroke plus an active stroke in a DrawScope. I use it in a full-size Compose Canvas in the editor. In renderStickerJpeg I use it through a CanvasDrawScope that wraps the Android Canvas. Strokes are stored in pixels of the editor canvas, so the export uses Density(1f) and first scales by FRAME_W / drawnOn.width and FRAME_H / drawnOn.height. PublishStoryTask already knows canvasWidth and canvasHeight, and that gives drawnOn. The strokes go right after the media's restore and before the picture layers, so stickers and text stay on top. Other callers of renderStickerJpeg probably should not change, which is why the old signature stays as an overload that passes no strokes and Size.Zero. The render skips strokes when the list is empty or either dimension is zero, which also guards the division.

Input goes through detectDragGestures in a pointerInput, and only while drawing is on. In that mode I hide the layer items and clear activeId, so a drag cannot also move or select a sticker. On drag start, pen and neon create an active DrawStroke with a new id, the chosen colour and width, and the opacity held between 0.12 and 1. For now strokeStyle returns the width unchanged with an alpha factor of 1 for every tool, but it gives neon a place for its own look later. On drag, the point is appended and the active stroke is replaced with a copy. On drag end, StartCommActions moves the stroke into the list; I still need to check that it does exactly that with the points buffer and lastPoint it receives. On cancel, the buffers and the active stroke are cleared without saving anything.

The eraser removes whole strokes. A stroke goes when any of its points lies within (eraser width + stroke width) / 2 of an eraser point. A fast swipe can put two move events far apart and skip a thin line, so interpolateStrokePoints fills the gap with points no more than half the eraser width apart, with a floor of 1 pixel. The first touch gives just its own point. Tapping a colour while the eraser is active switches back to the pen, because picking a colour means the user wants to draw.

Other code has to carry the list along: PublishClickHandler gets a strokes field and passes it to the new PublishStoryTask parameter. Separately, the picker screen gains a camera tile, which moves the existing tile indices in StoryEditorTest up by one. Those tests need their indices and counts updated.

A test should open the editor, tap "Рисовать", swipe across the "story-drawing" node, and publish. It should then check that the uploaded JPEG has the stroke colour at the scaled position, for example white across a black or coloured background. It should also check that erasing over the stroke before publishing leaves the background clean, and that a story with no drawing renders as it did before.